On the block list screen, unblocking the last blocked user makes the empty label appear, but the removed user's row stays in the list underneath it. When there are no blocked users left, the screen should show only the empty state with no leftover rows.

Today the result callback in BlockListFragment runs on the main dispatcher through lifecycleScope. When the result is empty, it only makes binding.tvEmpty visible. It never calls blockedListAdapter.display, so the adapter keeps whatever it last held. The stale row for the just-unblocked user therefore stays on screen next to the empty label. The existing comment even describes this as expected, so the comment has to be rewritten along with the fix.

The smallest fix is to pass the empty result to blockedListAdapter.display in the empty branch, the same way the non-empty branch already does. Both branches would then hand the result to the adapter and differ only in the label's visibility. I keep the two branches rather than folding them together so the change stays narrow. I'm assuming display replaces the contents rather than appending; that is probably true, but I should confirm it. A test should unblock the only blocked user and check that the adapter's item count drops to zero while tvEmpty is visible.